The graphics layer implementation still declares its layout direction and density fields, and the matching locals in the draw path, with older type names. The rest of the rendering code has moved to a unified layout-direction type and a density scope type. Because of this mismatch the layer no longer fits the shared types the drawing scope and renderer expect, so values cannot be passed through cleanly. The wanted outcome is that the layer uses the same public types as the rest of the rendering API. The pivot-centre fallback should also use the current size helper, and behaviour should not change.

GraphicsLayerImpl keeps a `layoutDirection` field typed as LayoutDirectionKind, defaulted to Ltr in the constructor, and a `density` field typed as DensityInfo, initialised from GeometryOps.defaultDensity(). Further down, the draw path copies `this.density` and `this.layoutDirection` into locals of those same old types before handing them on with the state's renderer and size. The pivot calculation checks whether the pivot's masked bits equal the unspecified sentinel. If they do, it falls back to the layer centre through GeometryOps.center applied to SizeOps.toSize(this.size).

The cause is a type rename across the rendering layer. The direction enum becomes LayoutDirection, density becomes DensityScope, and the centre helper lives under SizeUtils. I'll retype the fields and locals directly rather than add adapters or conversion shims. An adapter layer would keep two parallel types alive, and the draw path would need to convert on every frame. Ltr stays the default, so initial behaviour is unchanged. I still need to confirm that GeometryOps.defaultDensity() now returns a DensityScope, or change it so it does. I also need to check that SizeUtils.center gives the same packed-float result as the old helper. Otherwise the fallback example, a 100x40 size giving a pivot of (50, 20), would no longer hold.

Other code probably has to follow: whatever assigns `layoutDirection` or `density` on the layer from outside, and the renderer or draw-scope call that receives these locals. A test should confirm three things. A fresh layer reports Ltr and the default density. An unspecified pivot on a 100x40 layer still resolves to (50, 20). Drawing passes the layer's current density and direction through unchanged.